The image header type detection in this class wraps streams that can't mark in a class referred to only by the unclear name `v_2` from package `i3`. This hides which buffering stream is really used. The wrapping should clearly use Glide's own recyclable buffered input stream, so readers can see what happens and the code builds against the real bitmap stream type.

In both detection methods, a stream without mark support gets wrapped in `v_2` built from the input stream and the `ArrayPool`. The wrapped stream is then marked at 5242880 so each parser can read from the start and be rewound. That limit stays the same. The `v_2` name and its `i3` import say nothing about what the wrapper is. Its constructor takes a stream and an array pool, and it has to support mark and reset. That matches `RecyclableBufferedInputStream` in the bitmap resource package. So I swap the import and both constructor calls for that class. I keep the behaviour the same rather than add a new wrapper or duplicate logic.

Other places probably still refer to `v_2`, and I should check for them alongside this. Any remaining `i3` users need the same treatment so the unclear type doesn't linger. A test should cover a stream whose `markSupported` returns false. It should confirm that detection still returns the right type, that the stream rewinds between parsers, and that a null stream still gives `UNKNOWN`.